The recommend home screen lays out rows wrongly after its content refreshes. Once data has been loaded a second time, the grid still sizes each row's span from the first data set it was given. This can give the wrong layout, or crash when the new list is longer. Separately, the root-level focus listener that decides when the cover flow may start stays attached when the fragment's view is torn down but the fragment itself survives. This can leave stale callbacks or stack duplicates when the view is rebuilt. Both should follow the current view and data.

In updateAdapter(), the adapter and the grid layout manager are created only once, when mRecyclerViewAdapter is null. Later calls just push new mappings and data. The span-size lookup is an anonymous class whose getSpanSize reads allHomeItems. That is the method parameter, so it probably captures the list from whichever call first built the lookup. On every later refresh, the adapter receives the new list, but getSpanSize keeps indexing the old one. If the old list is shorter, get(position) can throw; otherwise rows of type count == 1 get their span from stale items. I'll keep the latest list in a field, mAllHomeItems, assign it in updateAdapter() before the adapter check on every call, and have getSpanSize read that field. Rebuilding the lookup on every update would also work, but it means touching the layout manager each time, and the comment makes clear the one-time creation is intended.

The second issue is lifecycle. The global focus change listener is added on the root view during view setup, and it is removed only in onDestroy(). A fragment can lose its view without being destroyed. In that case the old tree's observer keeps rootViewFocusChange, and a later onCreateView adds it again on a new tree. I'll override onDestroyView() to remove the listener from mRootView, guarded against null, before calling super. onDestroy() keeps its own removal, and removing an absent listener should be harmless. I still need to confirm that mRootView is the same view the listener was added to.

A test should call updateAdapter twice with lists of different lengths and check that getSpanSize reflects the second list without an index error. It should also destroy and recreate the view and check that only one focus callback fires per focus change.